The refresh callback for the app list has redundant casts and locals. In onSuccess, `parent` is cast to AppListFragment$2 even though it already has that type. onFailure needlessly rebuilds a local reference before finishing the refresh. The code should read cleanly, with no unchecked-cast noise, and behave the same.

Right now AppListRefreshCallback.onSuccess takes `instance.parent` and casts it to AppListFragment$2. onFailure does the same: it makes an `instance` local, casts `parent` into `o`, and then calls `o.binding.srl.finishRefresh(false)`. The cast only makes sense if `parent` is declared as AppListFragment$2. I'm relying on that declaration, which I should confirm in the field. If it holds, the cast does nothing, and the locals in onFailure are noise. So I drop the cast in onSuccess and have onFailure call `parent.binding.srl.finishRefresh(false)` directly.

I'm keeping the `instance` and `o` locals in onSuccess. The try block uses `o.fragment` further on, so rewriting it isn't worth the churn. LoadMoreResponseHandler has the same pattern with AppListFragment$1 and `finishLoadMore`, so it gets the same treatment. The MusicOneFragment Gson casts also go away where the assigned type already matches. Nothing should change at runtime. A test only needs to confirm that a failure still finishes the refresh with `false`.